Two names in the notification-permission code are misleading. The permission-answered state is called `datareferance`, and the dismiss button's label lives in `ComposableSingletons.MainActivityKt.lambda_1`. Neither name says what it is for. I want them renamed so readers can follow the permission flow and the dialog without tracing each usage.

The top-level `datareferance` is a MutableState<Boolean>. MainActivity's permission launcher sets it to true whether the user grants or denies. The setContent check reads it, and once it is true DailyNotificationCall is composed directly. The name says nothing about that. In `NotficationAlert`, the dismiss Button takes its content from `ComposableSingletons.MainActivityKt.lambda_1`. That is a RowScope composable that shows the dismiss string, and both its object name and its property name are unclear. I will rename the state to `notificationPermissionAnswered` and the holder to `NotificationAlert.dismissLabel`. Keeping the existing structure means only the names change and behaviour does not. Inlining the label would rename and restructure at once.

Every reference has to move together, or the build fails. That covers the launcher callback, the setContent condition, the KDoc and inline comments that refer to "line 85", and the test rules `freshStart` and `readerStart`, which reset the flag to false. Other users of these names probably exist and still need a search. The existing tests should pass unchanged. They mainly need to keep resetting the renamed flag so that each start re-enters the permission branch.